ViewSettings still refers to the old nested message types (ThresholdConfig, Position3d, Orientation3d) and keeps the selected A-scans as a verified enum list. The shared schema and runtime have since moved to the renamed types and a different set of writer and size helpers, so this class no longer lines up with the rest of the model. It should use the current types while keeping the binary encoding, the JSON output and the reset behaviour exactly as they are, so stored and transmitted view settings stay readable. Selected A-scans should be carried as plain integer values.

Right now ViewSettings holds outlierRejection as a ThresholdConfig, the 3D offset as a Position3d plus an Orientation3d, and selectedAscans as an EnumList<AscanSelection> built with AscanSelectionVerifier.INSTANCE. Each field is guarded by a bit in bitField0: 256 for outlier rejection, 4096 and 8192 for the offsets, 65536 for the A-scans. The serializer writes a raw tag byte by hand (50, 58, 106, 114) and then calls writeMessage. The size method adds 1 for that byte and then calls computeMessageSize. The message types have been renamed elsewhere in the model to AcceptanceThresholds, Position and Orientation, and AcceptanceThresholds is now built with create() rather than newInstance(). So the field declarations need to follow.

Because the tag byte is already written by hand, the call that follows should emit only the length and the body. The same goes for size: the leading 1 accounts for the tag, so the helper should count only length plus payload. I will switch the four message fields to writeMessageNoTag and computeMessageSizeNoTag. That applies to gates as well, even though its type stays the same. The tag bytes stay as they are, so the bytes on the wire are unchanged. I could keep the tag-writing helpers and drop the raw bytes instead. But every other field in this class follows the raw-tag-then-body pattern, and changing the tag layout only for these fields would make the serializer uneven for no gain.

For selectedAscans I will store the values in an IntList. Unknown values then pass through rather than being checked against the enum. The element write becomes writeEnumNoTag after the two-byte little-endian tag 386. The size uses computeRepeatedInt32SizeNoTag next to the existing 2-per-element tag count. Enum values go on the wire as int32 varints, so the sizes should match the old computation. That includes negative values, which take the full varint width either way. The reader at case 130 moves to readRepeatedInt32. It keeps the same contract: it takes the current tag and returns the next one, so the check against 136 stays. The JSON writer moves to writeRepeatedInt32 under the same selectedAscansKey. Clearing now uses clear() in place of clearQuick(), since that is probably the call IntList offers for this reset.

One thing to confirm is whether JSON output now prints numbers where it used to print enum names. That depends on how the old writeRepeatedEnum formatted values, and it still needs a look. If it printed names, consumers of the JSON will notice. I also need to check that nothing else in the project reads selectedAscans as AscanSelection values, such as accessors or callers. The getters and setters for the renamed offset and threshold fields probably need their signatures updated too. The merge and copy paths should be checked for the same types.

Other files have to move in step: the renamed message classes themselves, any AscanSelection helpers, and probably the runtime's NoTag writer and size methods, if they are new. Callers that build ViewSettings with the old types will have to switch.

Tests should pin down a few things. A fully populated ViewSettings should serialize to the same bytes as before, using a fixed byte fixture. getSerializedSize should equal the number of bytes actually written, including a case with several selectedAscans entries and a negative value. A parse round-trip should restore every field, including A-scan values outside the known enum range. JSON output for selectedAscans should be checked against the expected form. After clear, selectedAscans should be empty and bit 65536 unset.